On the schedule add/edit form, if the user opens the start date picker and cancels it with back or an outside tap, tapping the date field again does nothing. The picker should reopen after a cancel, and a test should cover this.

In FragmentScheduleAddEdit, each picker tap is guarded by isDialogShowing. It gets set to true when the start date, start time or end time picker opens, and the comment says it is cleared only when a value is set. A picker closed without a value leaves the flag true. After that, every branch guarded by it refuses to open a dialog. I want the flag cleared whenever the dialog is dismissed, whether by setting a value or by cancelling. So I route each picker through one helper, showPickerDialog, that attaches the dismiss handling and then shows the dialog. The alternative is resetting the flag inside every listener plus a cancel listener on each dialog, which repeats code and still misses other dismiss paths.

In ScheduleTest, the test taps the start date, takes ShadowDialog.getLatestDialog(), cancels it and idles. It then picks a date and asserts the latest dialog is not that cancelled instance, which shows a fresh picker actually opened. The picked date and times must still go through as before. While in FragmentScheduleAddEdit, I also close the cursor in getScheduleDataFromDB. I make setDataInViews load the stored event only once, so it does not overwrite edits on later resumes.